The owner-activity helpers that the track-info callbacks call have misleading names. dismissProgressDialog only clears the running lookup task, rebuildTrackInfo only resets the scroll position, and unregisterAudioActions only clears the pending item. Readers of TrackInfoCallback are misled about what each step does. The names should say what each helper really does.

In TrackInfoCallback.onTrackInfo the owner removes dialog 3 and then calls three helpers. dismissProgressDialog only sets trackInfoTask to null, since dialog 3 is already removed. rebuildTrackInfo only sets trackInfoScrollY to 0 and rebuilds nothing. unregisterAudioActions only nulls pendingTrackInfoItem and unregisters nothing. A second activity has the same three helpers under other names: clearTrackInfo, bindTrackInfoFields and stopTrackInfoLoading. I am renaming each helper after the field it touches, so both activities end up with clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am not changing the helper bodies, and I am not inlining the field writes into the callbacks. Keeping the helpers gives one shared vocabulary across both activities.

Every caller has to change with the renames: TrackInfoCallback, TrackInfoRunnable, BasicTrackInfoRunnable and TrackInfoLoadedCallback. The comment in TrackInfoRunnable about "unregistering" also needs rewording to say "cleared". I am keeping the call order in each callback as it is, and the runnable's differing order stays too. A test should check that after either path runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 is shown.